ScoreFetcher now exposes its data as Kotlin properties rather than getter functions, and the spouse scoring code no longer builds against it. The spouse language helper is also typed as taking a plain list of integers, which does not match the range tables it looks scores up in. Spouse scoring needs to build and score as before.

Right now spousalScoreOrDefault calls scoreFetcher.getCoreScores() and falls back to an empty SpousalFactorScore when spousalFactorScore is null. The other use cases changing alongside this one (EducationUseCase, AgeUseCase, ClbHelper) are moving to the property forms coreScores, isSingle, bonusScore and clbLevels. So I'll read coreScores here as well and keep the null fallback exactly as it is. I'm not adding a getCoreScores() shim on ScoreFetcher, because every caller is being migrated and one style is clearer.

scoreLanguageClb takes List<Int>, but it passes that list straight to RangeHelper.getScore, the same way languageSpousalScore is used in the second lookup. Those lookups probably work on Range tables, so I'll change the parameter to List<Range> and import Range from the scoresmodel package. The two-step mapping, exam table first and then the spousal table, stays the same. I still need to check that every caller of scoreLanguageClb passes Range lists. A test should confirm that a known CLB value produces the same spousal language score as before, and that a missing spousalFactorScore still falls back to the default.